The main screen still depends on an older set of networking, preference and sync helpers, plus several classes with unclear names (m6.a_2, q6.a_2, l7.a_2, r6.b_2). The rest of the app, the splash screen included, has moved to the current API service, Retrofit client, Prefs and standard RxJava schedulers, so the main screen is out of step with it. Separately, the announcement marquee looks up an empty preference key, so the server's message never appears. The main screen should use the same helpers as the splash screen, and the marquee should show the stored message.

MainActivity builds its ApiService from ApiClient and builds every catalogue request with UrlBuilder.build. It reads settings through Preferences.getString and Preferences.getInt. It joins the six catalogue responses into a SyncData with SyncDataZipper. Injection and threading go through m6.a_2.a, q6.a_2.a(), l7.a_2.c() and an r6.b_2 in onSubscribe, and what those names stand for is unclear. SplashScreen already imports g6.ApiService, g6.RetrofitClient, k6.ApiParams, k6.Prefs and m6.Injection, and it now uses AndroidSchedulers, Schedulers and io.reactivex Disposable. The main screen is the one still tied to the old package set, so I am moving it onto the same set.

Most of this is a rename, but a few pieces need care. The new ApiService returns Observable lists in a fixed order: live streams, live categories, VOD streams, VOD categories, series as List<Movie>, then series categories. StreamsCombiner takes its six arguments in that same order, so the zip call keeps its request order. If the order changed, the compiler would catch it in every slot, since no two slots share a list type. The observer becomes Observer<StreamsBundle>. The getters change from getVodStreams-style names to vodStreams-style names. prepareCategories takes the bundle and passes liveCategories() to applyLiveFavorites, and liveStreams() to the delayed applyCategoryFavorites.

onNext adds to the category lists in place. It puts the favourites VodCategory with id "-1" at index 0 and the uncategorized one with id "0" at the end, and it puts the favourites SeriesCategory at index 0. The lists therefore have to stay mutable. StreamsBundle hands back the lists Gson built without copying or wrapping them, which keeps that working. I'll keep the comments that say this as they are, still naming SyncData. For threading I'm replacing the unclear scheduler calls with what they clearly stand for: AndroidSchedulers.mainThread() for observeOn, because the handler touches ViewModels and later a Handler, and Schedulers.io() for subscribeOn.

There is one real behaviour bug. showMarqueeMessage calls Preferences.getString(""), an empty key, so the announcement is always empty and messageLinearLayout never becomes visible. I'm changing it to Prefs.get("message"). Someone still needs to confirm that the login path stores the server's message under "message". If Prefs.get returns null for a missing key, length() would throw; the call sits inside a try, but I should check what that catch does.

The expiry code keeps its behaviour. It still parses exp_date_long before the "Forever" check, and it still divides the remaining seconds by 86400 with truncation. The live-player choice still defaults to 1 through Prefs.prefs.getInt. The next update time is still written under DEFAULT_UPDATE_KEY as the current time plus 86400000 ms. After this, I need to check whether other files still import api.*, sync.*, utils.Preferences or utils.UrlBuilder, and if nothing does, remove those classes. I also need to check that Prefs.get behaves like the old getString for keys that have no value.

For tests, the project already has Robolectric tests built on StubbedTest. A MainActivity test should pin several things. A stored "message" value should make the marquee layout visible with that text, and an empty one should keep it hidden. After a sync, the stored VOD categories should begin with the "-1" favourites entry and end with the "0" uncategorized entry, and series categories should begin with their favourites entry. DEFAULT_UPDATE_KEY should be set to one day after the sync time. A "Forever" account should get the forever label rather than a day count.